This gallery photo viewer activity no longer builds against the current ViewPager, dialog and project helper APIs. It implements the page-change listener through short, unclear interface and method names, and it calls helper methods and constants (wallpaper check, parent reachability, ad loading, caption toggling, wallpaper chooser fallback) by names that no longer exist. It should compile again and behave as before: captions stay in sync while paging, the top banner ad loads, wallpaper setting and its fallback still work, and the storage permission rationale appears as a normal dialog with OK and Cancel.

Right now the class declares that it implements ViewPager.e and overrides methods named a(int, float), b(int) and a(int). It is unclear what these names map to on their own, but the bodies make the intent plain. The two-argument a pushes the caption state to the current page and the next one while a swipe is in progress. b clears the pager's scroll context and reapplies the caption state once a page is settled. The single-int a does nothing. The permission rationale is built through a chain of equally unclear calls on android.support.v7.app.c.a_2. None of these match the support library the project now builds against, so the class fails to compile. The sibling gallery activities are in the same state.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, and it takes the extra positionOffsetPixels argument the interface requires, though the body can ignore it because the caption logic only needs the position. The settle callback becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. Its int argument is really a scroll state, but since the body is empty I am not going to spend effort renaming the parameter. On PhotoViewPager, the field being cleared in onPageSelected is currentView, which is what the other gallery activities use too.

The dialog I rebuild with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). The unclear chain only shows the callback being passed twice, so I label the buttons with android.R.string.ok and android.R.string.cancel and route both to the same callback. That keeps the decision logic in the caller, as it is today.

The helper calls get the same treatment, aligned with the names the other gallery activities now use. The wallpaperEnabled field reads from IntentUtils.isWallpaperDisabled instead of DeviceCompat. isParentReachable delegates to navigationHelper.isReachable with the same "material" argument. Both banner loads, in onCreate and onDelayedAdLoad, go through AdLoader.loadAd with the bare AdPosition.UP and the same contentAdLayout container. Caption toggling uses setCaptionsVisible, both in updateFragmentCaptions and in the menu handler loop that skips the current photo. I could have added shim methods under the old names to keep this file untouched. But several activities are being brought onto one set of names, and shims would only preserve the divergence.

In the wallpaper path, the branch condition keeps its shape: SDK below 9 and the helper not preferring a chooser. Only the predicate name changes, to WallpaperHelper.isChooserPreferred. In the ActivityNotFoundException handler, the fix check and call become canHandleMissingChooser and handleMissingChooser, and the existing fallback in the else branch stays as it is. I still need to look at WallpaperHelper to confirm these are straight renames with unchanged semantics, because the fallback ordering depends on that. I also need to check any remaining call sites in this file that I have not yet touched.

Verification starts with compiling this and the sibling activities together. Beyond that, a test should check four things. First, swiping calls onPageScrolled and applies the caption state to both position and position + 1. Second, onPageSelected nulls currentView and reapplies the state to the selected page. Third, toggling captions updates every cached fragment except the current one without animation. Fourth, the rationale dialog shows the message with OK and Cancel, and both invoke the supplied callback. When the wallpaper flag reports disabled, the wallpaper code should return early as the field's comment describes.